The store category list, and other adapters such as customer support, chat history and order products, build their rows through two helpers with unclear names, a0_2.a and k_2.a. These come from a chat SDK package and an appcompat widget package. Rows should be inflated and their child views found with the standard Android and view-binding APIs. Row building should stop depending on unrelated libraries' internals and become readable and maintainable, with no change in behaviour.

Today StoreCategoryAdapter.onCreateViewHolder inflates R.layout.item_store_category by calling a0_2.a(parent, layout, parent, false), a helper imported from a com.freshchat.consumer.sdk package. It then finds categoryImg and categoryNameTV with k_2.a(view, id), imported from androidx.appcompat.widget. Judging by the arguments, the first does a non-attaching inflate into the parent and the second does a child lookup by id that returns null when the view is missing. Neither name says that, and both tie simple row creation to another library's internal classes, which can change under us. I am replacing them with LayoutInflater.from(parent.context).inflate(layout, parent, false) and ViewBindings.findChildViewById(view, id). I could wrap the old helpers under better names, but that keeps the odd dependency, so I am dropping them instead.

The control flow stays as it is. missingId still moves forward before each lookup, so a missing view still produces the same error. The root cast to CardView keeps its ClassCastException risk. The same swap is needed in CustomerSupportAdapter, ChatListAdapter, OrderProductAdapter and the other adapters that use these helpers. The viewbinding artifact probably needs to be on the classpath, which I still need to check. A test should inflate each row into a real parent and confirm the holder is built. It should also confirm that a layout missing categoryImg reports that id.